Across the Android code, API-level gates compare Build.VERSION.SDK_INT against bare integers such as 28, 29 and 30. One process-importance check also compares against a bare 400. Readers have to recall which release each number means, and comments have to make up for it. We want every such gate in this file, and in the other Android sources that carry the same pattern, to state its threshold through the platform's named version codes and importance constants. Runtime behaviour should not change. The checks should be easier to review, and lint and search should link them to the APIs they guard.

In this file, several branches decide which platform API to call by comparing SDK_INT against literal levels. The VPN ownership count calls caps.getOwnerUid() only at 29 and above. The package-info block picks GET_SIGNING_CERTIFICATES over GET_SIGNATURES, uses getLongVersionCode over the int versionCode, and reads pi.signingInfo, all at 28 and above. The installer lookup moves to getInstallSourceInfo at 30. The later version-code helper has its own 28 gate. isCachedProcessReclaim returns false when importance is below 400, and a comment explains that this is the cached range.

Nothing is broken. The problem is legibility. A reviewer who checks that getInstallSourceInfo really arrived in R has to convert 30 to a release name in their head. The bare 400 depends entirely on its comment to explain what it means. Named constants put the meaning where the comparison is, and they let tools and grep find every Q- or P-gated path.

I will replace each literal with the matching constant. That means Q for 29, P for 28 and R for 30, written fully qualified as android.os.Build.VERSION_CODES where the surrounding code already qualifies android.os.Build, and as Build.VERSION_CODES where it uses the short name. For the importance check I will use ActivityManager.RunningAppProcessInfo.IMPORTANCE_CACHED, whose platform value is 400, so the threshold stays the same. I still need to confirm that ActivityManager is imported in this file. If it is not, I will add the import or qualify the reference fully. I also considered a local constants holder for these thresholds and decided against it. That would only repeat what the platform already names, and it would drift from the other files that need the same treatment. Those files include the VPN service (33 becomes TIRAMISU), the endpoint selector, the system-health checks, the diagnostics plugin (26 becomes O) and the quick tile (34 becomes UPSIDE_DOWN_CAKE).

Edge cases here are mostly about keeping each mapping and each operator exactly right. Every comparison keeps its current direction. In the health checks, "< 28" becomes "< P", not "<= P". All of these constants are compile-time ints, so the bytecode should come out the same. They only need a compile SDK new enough to define them. UPSIDE_DOWN_CAKE and TIRAMISU are the newest ones in play, so the build's compileSdk probably needs a quick check. The existing comments that say "API 28" or "API 30" can stay, because they still describe the same levels.

Because behaviour should not move, the test worth writing targets isCachedProcessReclaim. It should return false at importance 399 and true at 400 for a listed reason such as "low-memory". That pins the boundary to the platform constant. The SDK gates are hard to unit-test without Robolectric-style SDK overrides. A clean build plus lint's NewApi check passing is the practical confirmation that each guard still covers its call.